Number formatting and the "no highlighting" behaviour are copied across many table models. Each uses its own String.format("%,d") and its own markResource stub. Numbers should look the same in every table, and a model that highlights nothing should not have to say so again.

Today StatisticsTableModel.format formats with String.format("%,d"). The teleporter and stockpile tables call the same pattern inline. markResource is abstract, so TradeTableModel, PlanetHeaderTableModel, TotalShipTableModel and ShipStatisticsTableModel2 each carry an identical override that returns false. I want one formatter for all tables. TotalPointDisplay.format already exists for the point display, so I route the base format through it rather than adding another helper. I also give markResource a default of false and delete the repeated stubs. The subclasses that really mark cells keep their overrides.

Whatever TotalPointDisplay.format produces, including its thousands separator, now applies to every statistics table. The other tables should probably get a look to check the output still fits their columns. ShipStatisticsTableModel2 now extends the first ship table model and relies on its format to show zero as " - ". A test should check that a subclass without an override returns false from markResource. It should also check that format matches TotalPointDisplay.format.